Several screens build layout parameters in code with bare numbers like -1 and -2 for the width and height. A reader has to know that these mean "match parent" and "wrap content". In some places a comment is there just to say so. We want these sizes written so their meaning is plain at the call site, with no behaviour change, so the layout code is easier to read and maintain.

In the label filter screen, labelParams is created twice as new LinearLayout.LayoutParams(-1,-2). The first time, a comment explains that -1 and -2 mean full width and a height that fits the labels. The same magic numbers appear elsewhere: the barrage holder (-1,-1 and -2,-2), the answer dialog's radio buttons (-2,-2), the gallery adapter (-1 for height), and the tag list rows (-1 for width). The numbers match the framework's sentinel values, so nothing is broken. The problem is readability: the comments exist partly to decode them.

I'll switch each call to the named constant on the matching LayoutParams class, such as LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, and Gallery.LayoutParams.MATCH_PARENT. That keeps every call site reading the same way. Then I'll trim the comments so they keep only the intent, like "full width, height fits the labels". The note about needing a fresh params object for the second group stays, since it still matters. Explicit pixel sizes such as UIUtils.dip2px(34) stay as they are. Because the constants have the same values, layout output should not change. A quick visual check of each screen is enough; a test could at most assert the width and height of the params that were built.